Creating a "friends only" watch room should invite the right people. The room-creation path and the create screen still read the friends list as friend-entry records that wrap a user. The list now holds user summaries directly, so friend IDs and names need to be read from those summaries.

Today createRoom casts uiState.friends to a list of FriendEntryDto and maps each entry to it.user?.id. The create screen makes the same cast and reads friend.user?.id and friend.user?.name. Because the state's friends field is untyped and cast unchecked, a mismatch here does not show at compile time. It only appears at runtime: the list cast itself passes, but reading an element as FriendEntryDto fails, and the invite list is never built. I'll change the cast to a list of nullable UserSummaryDto and take it?.id, dropping nulls with mapNotNull. A null element and a null id are both skipped, so no null id reaches the All/Selected filtering.

The screen needs the same change so the ids it shows and toggles match the ids this function sends. There it will filterNotNull the list and show name, then username, then an empty string. Whatever fills friends upstream probably has to emit user summaries too, and that still needs a look. A test should check that All sends every non-null friend id, and that Selected sends only the ids in invitees.